The follower list screen still calls the old names for the user id, the auth token and event tracking on the shared user and statistics helpers. Those helpers are being renamed across the app, so this screen has to follow the new names or the build breaks.

Right now initViews reads the user id with UserUtil.getUserId and the oauth value with UserUtil.getOauth, then puts that value into authParams under "oauth". The click handler on a follower row logs the "查看用户主页" event through StatisticsUtils.trackEvent before it opens the user's page with UserLevelUtil.openUserInfo. The helpers are being renamed project-wide. Other fragments now use getUid, onEvent, onPageView and NetworkUtils.isNetworkAvailable, so this fragment has to be renamed alongside them. I assume getAuth is the new name for getOauth, but I still need to confirm that on UserUtil.

I only swap the method names and keep the arguments and their order exactly as they are. Keeping aliases for the old names is another option, but that would leave two APIs in place and go against the rename. The behaviour should not change. The "oauth" key stays as it is, and the onEvent call passes the same five extra arguments. That only holds if onEvent has an overload taking this argument shape, which I will verify. A compile of the whole module is the real check, and a quick manual tap on a follower row should still log the event and open the profile.